The tests copy the same polling loops in many places. Some press FIRE until a condition holds. Others press FIRE only while a dialog covers the board, that is, when screenMode is not 7. The casts for the current level are repeated too. Each copy can drift from the others. Give the test helper shared ways to do these waits, and make the tests read as intent.

PlayTest.playing polls with Phone.until. When screenMode isn't 7 it presses FIRE and returns false. Otherwise it waits for introShown to be true, dropState 0 and phase 0. CampaignTest.closeMessages does the same "FIRE only off the board" loop for a field value. Other tests press FIRE unconditionally, and Phone.fireTo handles only the menu-id case. I'll generalise fireTo into one helper that presses FIRE until a condition holds and then lets a frame end. A second helper closes dialogs only while screenMode != 7. The two behaviours differ, because pressing FIRE on the board would move the cursor or make a move, so they stay separate.

In playing, the screenMode == 7 check moves into the condition. A dialog still gets FIRE and the board never does, so the behaviour is the same. The new helper doesn't add a trailing frames(1), which matches the old until call. Callers of fireTo change over, and the repeated currentLevel casts become a level() accessor. The existing campaign and online tests should keep passing unchanged as the check.